The IM code no longer builds against the chat SDK version we now depend on. That SDK changed how the manager's listener registry is started, made the IMlBack result type nullable, renamed several builder and config methods, and renamed the tracking-param type. IM init, login, re-login, and starting a chat must compile again and behave exactly as they do today.

Today `ChatLoginHelper` configures `HllChatHelper` and then calls `HllChatManager.getInstance().registry()`. `loginIm` and the re-login path pass `IMlBack<Boolean>` objects to `HllChatManager.logout` and `HllChatManager.loginIm`. The updated SDK exposes the registry as `HllChatManager.registry`, which is started with `initListener()`. Its callbacks are typed `IMlBack<Boolean?>`, so a non-null type argument no longer matches. The overrides already take `p0: Boolean?`, so only the declared type argument has to change and the bodies can stay as they are. I keep the existing order, with the SDK configured before the registry listener starts. I could wrap the SDK callbacks in adapters that keep `Boolean` in our own signatures, but that adds a layer in every caller for no gain, so I change the types directly.

The same upgrade affects other places too. `ChatToChatHelper`, `C2cChatConfig` and `ImDefaultCallback` need the nullable callback type. The `ChatConfig` and `OrderConfig` builders need the `set…` and `showOrderFlag` names. `BuriedPointParamProvider` becomes `BuriedPointParamAppender`. The action lookup moves to `getActionName()`, and `permissionGroup` takes an array. `AccountManager.getToken()` now needs an empty-string fallback, because `ConcurrentHashMap` rejects null values. Tests should cover that init still registers the listener after configuration, and that re-login still reaches `loginIm` only from a successful logout.